The "Mine" screen's view binding refers to every view by a bare integer such as 2131230838, not by its layout id name. Those numbers only mean something for one particular build of the resources. Adding, removing or reordering a resource can shift them. The binding would then look up the wrong view or fail with a missing-view error at runtime, and nobody reading it can tell which view each number means. I want the binding for this screen to refer to its views by their resource names, so that resource changes are followed automatically and the code is readable.

Right now MineFragment_ViewBinding binds each field with a numeric literal passed to Utils.findRequiredView, findRequiredViewAsType or castView. The fields are appBarLayout, viewTopNav, civHead, rlRedact, rlUnLogin, tvUserName, tvUserGrade, ivMyBooks, ivMyReads, ivMyAnswersLong, ivIdentity, clMyCollect and rlAccount. It also hooks up four click-only views with literals, and those feed viewFeedback0, viewMarket, viewMore and viewFeedback1. Each field's number is paired with a description string that names the field. Because of that pairing I can match civHead to civ_head, rlUnLogin to rl_un_login and so on. The four click-only views carry only "method 'onViewClicked'", so their names have to come from the layout and the fragment's click handling: rl_feedback, rl_rate, rl_more and rl_missing_book.

The root cause is that the ids are frozen copies of values the resource compiler assigns. The compiler doesn't check them. If the R table changes, this code still compiles and breaks only when the layout is inflated. Referencing R.id fields fixes that at the source. A renamed or deleted view becomes a compile error instead of a crash, and the numbers track whatever the build assigns. I could put the numbers in a separate constants class, or switch to manual findViewById calls. The first keeps the same staleness problem. The second throws away the binding structure and the debouncing listeners for no gain. So I keep the shape of the class intact and only swap the literal for the symbolic reference, importing com.lorlero.partnerhomework.R.

The places that need the most care are the pairs where a view is both a field and a click target. findRequiredView and the following castView must get the same id. A mismatch would only surface as a confusing cast error message. The click-only views matter just as much. Nothing in their description strings confirms which view they are, so I need to check each literal against the R table before trusting the name. The debouncing listeners and the saved view references used in unbind stay exactly as they are.

This can't change alone. MineFragment carries the same literals in its @BindView annotations and in its image calls. ImageManager.bindImage and bindImageDefult use 2131558459 for the default head image. setIdentityIcon uses 2131558476, 2131558478 and 2131558474 for the identity icons. Those become R.id and R.mipmap references too. The same treatment applies to TabHomeActivity_ViewBinding and TranslateActivity_ViewBinding, and probably to other binding classes. onViewClicked in the fragment probably switches on view ids, and that still needs a look. Since this is the application's own R class, the fields should be constant and usable as case labels. It's worth confirming the package isn't built as a library, where they would not be.

One more edge case is the refreshMenuIcons path. It picks icons based on whether gestureKey is empty, and its resource literals should be converted in the same pass. Otherwise I leave behind one more stale number. I shouldn't change any behaviour. The default branch in setIdentityIcon still falls back to the student icon, and views are still shown or hidden based on whether the user is null.

For testing, the key check is that inflating the fragment's layout and binding it raises no missing-view exception and fills every field with the expected type. Another check is that a tap on each of the clickable views, including the four click-only ones, reaches onViewClicked with the right view. A render check should confirm that the default head image and each identity icon still resolve to the intended drawable.